NewAlbumActivity's ButterKnife field annotations do not say which view each field binds to. The bare `@BindView` needs a view ID, so the fields are never tied to layout views and the class won't build. Each field should bind to its matching view in the layout.

In NewAlbumActivity, eleven view fields carry a bare `@BindView`: flTitleBg, etAlbumName, the four LinearLayouts (birthday, predicted, gender, anniversary) and five TextViews. ButterKnife's `@BindView` needs a resource ID as its value, so without one there is nothing to bind and the annotation is probably rejected at compile time. The same bare annotation appears across many other classes, including activities, fragments, dialogs and an adapter ViewHolder, so this is a project-wide fix. Each of those gets the same treatment.

I'm giving each field the ID that follows the project's naming convention: the snake_case of the field name with its type prefix kept, such as R.id.fl_title_bg for flTitleBg and R.id.et_album_name for etAlbumName. Every one of these IDs still needs checking against the activity's layout XML, because a missing ID breaks compilation and a wrong one fails at runtime. Once that is done, a test that launches the activity and confirms each field is non-null after binding pins the behaviour down.